The grouper selection screen calls framework and Kotlin runtime APIs through short, opaque names. Fragment transactions are opened and committed with single-letter methods, dialog tags come from an unclear `g.h0.d.u.b(...).a()` chain, and the sign-in button's theme colour comes from `d.b.h.j.b`. These calls are hard to read and review, and they break whenever the runtime or support-library names shift. The screen should use the real, readable API names and the shared colour helper the rest of the app is moving to. Its behaviour must stay the same: tags, commits, counts and button colours.

Right now `SelectGroupersFragment` builds the tags for `DepartmentTeamSearchDialog` and `LoadingIndicator` with `g.h0.d.u.b(X.class).a()`. It opens the patient-photo transaction with `getChildFragmentManager().i()` and commits it with `k()`. It builds the selected-count pair with `new g.q<>(...)`, and it tints the enabled sign-in button with `d.b.h.j.b(context, ThemeAttrs.attrTextColor)`. None of those names say what they do. The same cleanup is happening in sibling fragments such as `InBasketMessageFragment`, `BaseEditScheduleFragment` and `DiagnosisAssociationFragment`. There, `i()` becomes `beginTransaction()`, the commit becomes `commitAllowingStateLoss()`, and `y()` becomes `getActivity()` or `requireActivity()`. So this file should follow the same pattern.

I am using the names of the real APIs, not adding wrappers. The tag becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That keeps the same simple-name string, so `findFragmentByTag` in the loading observer still finds the dialog it showed. The tag has to match exactly between show and lookup, and using one expression in both places keeps it that way. I could have used `Class.getSimpleName()` directly. I stay with the Kotlin reflection form because it is the closest match to what the existing chain does. For the photo fragment, `commitAllowingStateLoss()` is the state-loss-tolerant commit the sibling files use. I still need to confirm that `k()` really meant that commit and not a plain `commit()`.

For the colour, `BaseEditScheduleFragment` is switching its `ColorCompat` import from `platform.core.graphics` to `design.branding.themes`. So I import `design.branding.themes.ColorCompat` here and call `resolveColor(context, ThemeAttrs.attrTextColor)`. I still need to check that it resolves a theme attribute the way `d.b.h.j.b` did. The counts observers now build a `kotlin.Pair`. The local `counts` variables are still declared as `g.q<Integer, Integer>` and still read `c()` and `d()`. Whether `g.q` and `kotlin.Pair` are the same type to the compiler, and what `selectedCounts` is declared as, still needs a look before this builds cleanly. The zero defaults when `counts` or a side is null stay as they are.

A test should check three things. First, that the loading dialog shown while signing in is found and dismissed by the same tag. Second, that the patient-photo fragment is added under `PatientPhotoFragment.class.getName()` and the transaction commits without throwing after state is saved. Third, that the count pair updates one side and keeps the other, so a first value followed by a second gives both values. A check that the enabled sign-in button gets the theme text colour as its background would also catch a wrong colour resolver.